The payment-in-progress dialog, like the app's other popup dialogs, extends a dialog base class through opaque single-letter names and overrides hooks called a() and b(). Nobody can tell from the code which hook builds the view and which wires clicks. It should be written against the dialog library's readable, documented base class and hook names, so it is maintainable and matches the library's docs. Its look and behaviour must not change.

Right now OrderPayingDialog extends com.flyco.dialog.d.a.a. Its a() sets a 0.7 width scale and an entrance animation from com.flyco.a.a.a. It binds ButterKnife to the stored view, makes the dialog cancelable on outside touch, and applies a white rounded background of b(8.0f). Then it calls initViews. Its b() sets the click listeners on iv_share_cancel and ll_order_paying. The behaviour is fine; the names are the problem. I'll switch to BaseDialog with onCreateView and setUiBeforShow, using widthScale, showAnim with BounceTopEnter, CornerUtils.cornerDrawable and dp2px. These are the library's public equivalents of the same calls.

setUiBeforShow is misspelled, but it is the library's own name and it has to match exactly. @Override will catch a mismatch at compile time. The note about every onCreateView() call rebinding and restyling the same view instance still holds, so I'll only reword it to the new method name. SelectConfirmDialog, the Mine* dialogs and CustomBaseDialog3 need the same rename, and other subclasses probably do too. A check should confirm that the dialog still opens at 70% width with the bounce-from-top entrance and an 8dp white rounded background. It should also confirm it dismisses on outside touch and that both click targets still fire.